The invoice model behind online invoices extends a base class named RealmObjectUtils and types its collections as iv1<…>. Both names are unclear, and it is hard to tell that these are Realm-managed objects and lists. The related return and completed-invoice models are moving to Realm's own RealmObject and RealmList in the same pass. The online invoice model should do the same, with its JSON shape unchanged, so the invoice and return models read consistently and can be understood and maintained without guessing what these types are.

Right now InvoiceOnline extends RealmObjectUtils and implements InvoiceInterface and ModifiableInterface. Its list-valued properties are typed as iv1. That covers the lateinit payments, invoiceDetails and invoiceOrderSurcharges, and the nullable invoicePromotions. The init block fills the three lateinit lists by passing fresh iv1 instances through the realmSet$ accessors, so an override of those accessors sees the values. The explicit realmGet$ and realmSet$ overrides for these four properties take and return iv1. Nothing in the class tells a reader that iv1 is a Realm list or that RealmObjectUtils is a Realm object base.

The need is clarity and consistency more than a behaviour bug. ReturnOnline and Return are moving from pv1 to RealmObject and from iv1 to RealmList, and their rv1 check becomes RealmObjectProxy. InvoiceDone moves from pv1 and iv1 the same way. If InvoiceOnline is left behind, it alone keeps its unclear types while ReturnOnline, which shares InvoiceInterface with it, moves on. So I am changing the base class to io.realm.RealmObject and every iv1 to io.realm.RealmList. Nullability, lateinit, initial values and the Jackson annotations stay exactly as they are.

One alternative is to keep RealmObjectUtils and iv1 and add aliases or doc comments that explain them. That leaves two names for one thing across the models. Another is to switch only the base class and leave the lists. That would create a mismatch, because ReturnOnline's overrides of payments, invoiceOrderSurcharges and invoicePromotions now use RealmList, so InvoiceInterface almost certainly declares RealmList too. A plain type swap is the least surprising route, and it matches the sibling classes.

The accessor overrides are the delicate part. The realmGet$ and realmSet$ methods override something, probably a generated proxy interface for this class. Their parameter and return types must match that declaration exactly, or the build fails. I need to check that the declaration uses RealmList, and that InvoiceInterface's property types line up with the overrides here. Nullability must be preserved exactly: invoicePromotions stays RealmList<InvoicePromotion>?, and the other three stay non-null. RealmObjectUtils might also have provided helper methods that this class or its callers rely on, so I still need to look for uses of such members on InvoiceOnline before dropping it. The ModifiableInterface and AppDateUtils imports are untouched.

Serialization should not move. @JsonInclude(NON_NULL), the @JsonPropertyOrder list and every @JsonProperty or @set:JsonProperty name stay where they are. Jackson treats RealmList as a List, so reading and writing should behave as before, but that is worth confirming instead of assuming. The init block still goes through the realmSet$ accessors rather than the backing fields, so subclass overrides still receive the fresh lists. Call sites elsewhere that build or cast these lists as iv1 will have to change to RealmList as well.

A test should deserialize a typical invoice payload into InvoiceOnline. It should check that Payments, InvoiceDetails and InvoiceOrderSurcharges come back as lists with the expected entries. When those keys are missing, the lists should still be non-null and empty. When InvoicePromotions is absent, it should stay null and be left out on output. Serializing back should keep the declared property order and the same key names. If a Realm test harness is available, a persist-and-reload round trip should show the RealmList fields stored and read through the proxy accessors.